The RecyclerView adapters name their cast view holder `holder2` inside `onBindViewHolder`. The name says nothing about what the variable holds and reads like a leftover. It should describe the holder type, so that the bind code is easier to read and maintain across the adapters.

In PropertyAdapter's `onBindViewHolder`, the incoming `RecyclerView.ViewHolder` is cast to `ItemViewHolder` and stored as `holder2`. That variable then sets the `property` text and attaches the click listener to `itemView`. The suffix "2" only marks it apart from the `holder` parameter and tells the reader nothing. I'm renaming it to `itemViewHolder`, after its type. Dropping the cast and reusing `holder` won't work, because `property` lives on `ItemViewHolder`. Behaviour stays exactly the same: same cast, same text from `datas.get(position).optString("name")`, same listener, still capturing the final `position`.

The other adapters use the same pattern, so I'm renaming there too for consistency. In OrderInfoAdapter, the image branch casts to `ImageViewHolder`, so that variable becomes `imageViewHolder` rather than the same name. This is a pure rename with no logic change. Compiling, plus a quick check that rows still bind and respond to taps, is enough.